The box model, Message2, uses field names that hide what the fields hold. The local row key is called `priority`, the theme is `thread`, the wrapper is `location`, and the server key is `id`. Date and flag fields are misnamed in the same way. Repository, use-case and test code therefore reads wrongly: it looks up boxes "by priority" and compares a "location" start index. Every field should carry a name that matches its contents, so that callers and tests can be read at face value.

Today `BoxDbRepository.getBox`, `UserDbRepository.addRecipientToBox`, notification ids and the intent helpers are all keyed on `box.priority`, which is really the local integer key returned by `createBox`. The theme a box belongs to lives in `thread`, and the wrapper from `WrapperDbRepository.getDefaultWrapper` lives in `location`. Meanwhile `id` holds the server's key, which the send tests wait on until it becomes non-null. Other fields are misleading too. `dateRead` holds the scheduled date, `dateReceived` is set where a sent date is meant, `starred` is what opening a box sets, and `pinned` is the flag behind `BoxActionsUseCase.pin`. The fix is a plain rename to meaningful names across the model and every caller. Getters or aliases over the old fields would leave two vocabularies in use and keep the confusion alive.

The delicate part is that `id` changes meaning. The server key has to move out to its own field in the same step that the local key takes the name `id`. Otherwise a caller still reading `id` as the server key would silently get the local key. Every use of the old `id`, including `getBoxByServerKey` paths and pushes owed, needs a look. In this test I swap to the new names and keep the assertions. A saved draft should read back with the same title, body, theme id and wrapper start index, with status DRAFT and both recipients. A recipient shared by two boxes should remain a single user after removal from one. These checks pin down that the renamed columns still round-trip through the database.